Category and state codes are passed around as bare numbers such as -1, 35–38, 86–92 and 1/2/3 across the news and media code. That makes intent hard to read and easy to mistype. Every use should refer to the named values in State so the meaning is explicit, with no change in behaviour.

In NewsHelper1.InitDatas, catlog == -1 means the "all news" list. That branch builds a WhereBuilder of catlogID != x clauses to leave out the five special columns. Those columns are already named through State (Guanyingsj, Bimocx, Manhuars, Minzufq, Zongjiaozg), but the -1 sentinel is still a bare literal. The comments also call it "the -1 list". Elsewhere, fragments and activities default Catlog to -1 and build the collect/share leading tab with -1, so this is the same magic number repeated in several places. I'll compare against State.News and reword the comments to match. That is a rename only, and it assumes State.News holds -1. I need to check that, because otherwise the "all categories" query silently changes.

The same sweep has to reach the other users. MyOnItemListener's switch, MediaActivity, CultureActivity's Catlogs arrays and defaults, and FctdFragment's defaults should use State constants. That includes Collect, Normal and Share for the 1/2/3 types, and ImageActivity.List for the image-view mode. State is already referenced here, so no new import is needed in this file. A test should confirm that the State.News query still excludes exactly the five special catlogIDs and that the collect/share tabs still list the same items.